Service lookup by interface name sometimes returns the wrong registration. A lookup for a short interface such as IUser can be answered by an unrelated entry whose key only begins with that name, such as one ending in IUserService. Keys that contain an acronym, such as APIClient or GUIService, are also read as if they named an interface (IClient, IService). The same errors affect merging of KMM factories and native providers. Fuzzy matching should only pair keys that really name the same interface, so that resolution cannot silently pick up an unrelated service.

Resolution falls back through `extractInterfaceName` and then scans `entries` for a matching key. The check uses `entry.key.contains(".$ifaceName")`, which is a substring test. With an interface name of `IUser`, it accepts `com.foo.IUserService`, and because the scan takes the earliest registered match, the wrong entry can win and then be cached under the requested key. The same `contains` check appears in `resolveWithKmmFactory` and in the matching provider merge, so those can also pull a factory or provider from an unrelated entry. I want the name to match a whole trailing segment, so `endsWith(".$ifaceName")` is the right test. The exact-equality branch and the `extractInterfaceName(e.key) == ifaceName` branch still cover keys with no package prefix.

The second cause is in the fallback inside `extractInterfaceName`. It picks the last `I` followed by an uppercase letter anywhere in the key. Inside an acronym that finds a false interface: `APIClient` gives `IClient`, and `UIImageService` gives `IImageService`. I only want to accept an `I` at position 0 or after a character that is not uppercase. That rejects acronyms but still accepts forms like `fooIBar` or `Impl_IBar`. I don't want a stricter rule such as requiring a dot before the `I`, because the fallback exists for keys without a clean segment. The first branch, which checks whether the last segment starts with `I`, stays as it is, so a segment like `IPAddress` is still treated as interface-style. That is a known limit I am not changing here.

Tests should cover several cases. `IUser` must not resolve to a `...IUserService` entry, while a `...IUser` entry still does. A key containing `APIClient` must not match an `IClient` registration. Factory and provider merging must apply the same suffix rule. An `I` at index 0, and one after a lowercase character, must still be extracted.